The create-wishlist screen's input validation error for its UI state is a placeholder type named ValidationError2. The name is unclear and says nothing about its purpose. The UI-facing error needs a descriptive name that ties it to the create-wishlist input, so state and mapping code read clearly.

Right now CreateWishlistViewModel has a private extension, ValidationError.mapSelection(), that converts each domain ValidationError case (NullOrBlankError, TooLongError, TooShortError) into a ValidationError2 value with NullOrBlank, TooLong and TooShort cases. WishlistCreateState.Content keeps that value as a nullable inputError. The "2" suffix reads as a collision workaround, and it gives no hint that this is the UI-side error for the create-wishlist input. I'm renaming the type to CreateWishlistInputValidationErrorUi in the ua.midanor.b2c.feature.wishlist.createWishlist package. The alternative is to keep the name and add comments, but that leaves the confusion in every call site.

The mapping logic stays the same. The when stays exhaustive, so a new domain case still fails to compile until it is mapped. Besides the view model, the Content state needs its inputError type and an import updated. Whatever renders inputError probably needs a look too. A test should check that each domain error maps to its same-named UI case.